On the report parameters preference page, the Loss tab and the Latency Distribution tab each ignore the other's validation. Editing a loss percentage can mark the page valid while the latency range is still rejected. Editing the range can mark it valid, and clear the error, while the loss levels are invalid. The page should stay invalid, and keep showing the right error, for as long as either part is wrong. It should be valid only when both are acceptable. Separately, the tab icons are created every time the page opens and never freed, so they leak.

The page has two kinds of validation. The loss percentage fields go through modifyText, which today calls setValid(updateWidgets()) and nothing else. The latency range fields have their own modify listeners. The start listener computes validity from the parse result, the maximum time and isRangeBigEnough(). The end listener checks that the end is strictly after the start, not too big, and that isRangeBigEnough() holds. Both then call updateErrorMessage, which does setErrorMessage(getWarningMessage()) with no condition. Each path therefore decides validity from its own fields alone, and whichever path runs last wins.

That gives two failures. First, the latency range is invalid and the user types a valid loss value. modifyText then sets the page valid even though the range is still too narrow. Second, the loss levels are bad and the user fixes the range. The listener sets the page valid, and updateErrorMessage replaces the loss message with getWarningMessage(), which is probably null by then. The loss problem disappears from view. The fix is to make every path consider both parts. The loss path must also require isRangeBigEnough() and a null getWarningMessage(), and call updateErrorMessage afterwards. Both latency listeners must also require updateWidgets().

For the message, I change updateErrorMessage so it only installs the range warning when updateWidgets() returns true. As far as I can tell, updateWidgets sets the "Please enter valid Loss Percentages." message itself when the loss levels fail, so skipping the overwrite lets that message stand. Once the loss levels pass, the range message takes over, or is cleared by a null. This relies on updateWidgets being cheap and free of side effects beyond setting the message, because it now runs more than once per keystroke. That is worth a quick check before I rely on it. I considered folding everything into one validate method. Adding the missing conditions at each call site is a smaller change and keeps the range listeners' own checks, such as end after start, exactly as they are.

The tab images come from ImageDescriptor.createImage() and nothing ever disposes them. I could keep the three images in fields and dispose them in dispose(), or add a dispose listener to the folder. A LocalResourceManager parented on JFaceResources.getResources() and owned by the TabFolder is tidier: it frees everything it created when the folder is disposed, and each setImage call just asks it to create the descriptor.

There is one edge case in ordering. In the latency listeners the && chain short-circuits, so updateWidgets may not run inside setValid. It still runs inside updateErrorMessage, so the loss message is still refreshed. When both parts are bad, the loss message takes priority in the display and the page stays invalid either way. Elsewhere, the general preferences page has a similar problem: a spinner other than the undo limit can make the page valid. Its modifyText needs to check the undo limit whichever spinner changed.

The tests should pin down the cross-checks. With the range at 10 us, setting the warning loss field to a valid value must leave the page invalid and keep "The Range must be at least 20000 ns". After the range is made valid at 20 us, setting the warning to 50 and then editing the end to 30 us must leave the page invalid and show "Please enter valid Loss Percentages." The general page test should change the recent projects spinner while the undo limit is out of range and assert that the page is still invalid.